When the Reloop console panel is built while the saved preference says FX mode, the FX toggle shows as selected but the controller's mixer buttons stay in EQ mode. Building the panel should put the mixer into FX mode so that the hardware matches what the panel shows.

Today buttonFXMode calls setSelected(!MidiPreferences.isEqMode()) before its ItemListener is attached. Restoring a stored FX preference therefore ticks the toggle visually but never calls ActionMap_Reloop.setMixerButtonMode(1). The old comment even records this as deliberate. The mixer keeps whatever threeButtonMode it had, probably EQ, until the user clicks the button. The fix is to move the setSelected call after addItemListener, so the selection fires the listener and mode 1 is applied. I'm doing that instead of calling setMixerButtonMode directly after the selection, because the toggle then remains the single source of truth.

The same pattern exists in the other Reloop panel variants, so I'm applying the same reorder and comment update there too. When EQ is stored, setSelected(false) on an unselected button should fire no item event, so EQ startup looks unchanged. A test should store FX mode, set threeButtonMode to MIXER_BUTTON_MODE_EQ, and build the panel on the EDT. It should then assert MIXER_BUTTON_MODE_EFFECTS and restore the preference afterwards.